The network printer screen is out of step with the rest of the app. Its lifecycle and result hooks carry short, unclear names. It still points at networking and helper types under their old names and places. On teardown it only stops discovery broadcasting, so an earlier printer connection can stay open. Choosing a printer from the search screen should close any previous connection before connecting to the new one. Leaving the screen should stop the session and close the connection cleanly. Editing IP, mask, gateway and MAC should work as it does today.

The fragment's result hook is named u, its view builder is x and its teardown is y. Each is marked as an override, but the names say nothing about their role. Teardown sets an unclear flag C instead of calling the parent's teardown. On the search result (request code 33121) the hook reads the "net_deivce" byte extra and parses it only when it holds more than 2 bytes. It stores the device, turns broadcasting off on the manager and posts action 17 after 500 ms. Teardown resets DeviceSession, turns broadcasting off and drops the device. I want these to become onActivityResult, onCreateView (with the Bundle parameter) and onDestroy. onDestroy should call super.onDestroy() so the base class runs its own teardown.

The real gap is in behavior. Action 17, now in DelayedTask, opens a connection to the chosen device's ipAddress on its own thread, on TCP port 9100. Turning broadcasting off does nothing to a socket that is already open. So I call NetDeviceManager.getInstance().close(false) both before posting the task and in onDestroy. The false argument means no callback fires, so the fragment doesn't get a status update for a disconnect it caused. Teardown should also stop the session (DeviceSession.INSTANCE.stop()) instead of only resetting it. That leaves a later result starting from nothing.

The rest follows from types that have moved and been renamed. NetDevice, NetDeviceManager and DeviceSession now live in app.net. The holder now lives in ui.compat. The NetDevice fields become ipAddress, subnetMask, macAddress and rawData, and gateway keeps its name. The parse method becomes parse, and the manager's callback field becomes callbackTarget. The helper methods become hexStringToBytes, formatIpv4String, formatMacString and isBlank. I could keep thin aliases for the old names, but the other screens are moving to these names at the same time. Aliases would just leave two spellings to drift apart. The local searchCode moves from REQUEST_CODE to NONE. In this method it is assigned but never read, so nothing depends on it. The "net_deivce" key keeps its spelling because the search screen's sender uses exactly that string.

The IP, mask, gateway and MAC editing keeps its structure. The IP is written every time. Mask, gateway and MAC are written only when not blank. rawData is patched only when it is non-null and at least 26 bytes long. The patch offsets stay the same: 14 for the IP, 18 for the mask, 22 for the gateway, each 4 bytes, and 2 for the 6-byte MAC. isBlank probably also skips input that is only whitespace, where isEmpty did not. That seems right for form fields, but I should confirm it in the helper.

Other edge cases. A null intent, or bytes of 2 or fewer, leaves the device null, so nothing is closed or posted. The handler is created on the calling thread, as before. onCreateView still replaces the manager's single callbackTarget each time the view is built. I also need to check that BasePrinterFragment declares these methods under the new names and signatures so that @Override still compiles.

Tests should cover three cases. First, a 33121 result with a record longer than 2 bytes should call close(false) before action 17 is posted with the parsed device after 500 ms. Second, a short or missing extra should change nothing. Third, a 32769 result should update the fields and patch rawData at the stated offsets only when it is at least 26 bytes long. onDestroy should stop the session, close the connection without a callback and clear the device.